An element's substitution group is read only once and then kept for good. When the schema factory is built again, for example after more schemas are loaded that add members to a head element's substitution group, the group still lists only the old members. The group should reflect the members of the most recent build, for global heads and for references that share their group.

Today getSubstitutionGroup uses double-checked locking on the volatile _substitutionGroup field. Once the field is set, it is never recomputed. A reference takes the group of its referenced global element, and a global head collects the non-abstract members from _xsdElement.getSubstitutionMembers(). That snapshot is tied to whatever the factory held the first time the method ran, so a later build leaves it stale. I will use the object returned by _factory.getXMLSchema() as a marker of the build. I keep it in a second volatile field, and both null checks will also recompute when the marker differs. Both branches record the marker after they fill the group, so a reference picks up its global's refreshed group.

For a global head, I fill the existing SubstitutionGroup instance rather than creating a new one. That way, code that already holds the group sees the new members. I still need to check how the group's add behaves with members it already holds, and whether members that a rebuild removes would linger. Reading getXMLSchema on every call must be cheap. A test should build the factory, read a head's group, add a schema with a new member, rebuild, and then check that both the head and a reference list it.